When one ad in a story group is filled, its custom-data values overwrite the link, product, image, text and ad-layer keys in the group's shared layer config. The next ad in that group then finds the earlier values where its keys should be, and its layers come out wrong or get dropped. Each ad should be filled from the group's original keys.

Today adLayerData is built by calling layer?.copy() on each entry of layerData. That copy is shallow: the new layer points to the same content object as the config. The later step, which per the comment swaps each key for the matching value from customData and hands the view to ad layers, then changes content that the whole group shares. After one ad runs, the keys in the config are gone and the next ad looks up values instead of keys.

The fix is to copy the content as well. StoryProductItem, StoryLinkItem, StoryImageItem, StoryTextItem and AdLayer each get a copy() when the layer is copied, and any other kind passes through as is. I don't copy the other kinds, since the filter drops them anyway. The .filter that follows stays as it is, and I don't change the lookup rules. Copying at the point of use is simpler than making every writer careful.

These copies are shallow too. If the code writes into a nested mutable object inside a content, that object is still shared, so I need to check what the mutation step actually touches. A test should run two ads with different customData through one group and check that the second ad resolves its own values and that layerData keeps its original keys.